The action callbacks in the app implement a project-local callback interface and return a project-local Unit. Kotlin code that expects a Kotlin no-argument function therefore cannot accept them. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so they interoperate directly.

ActionThunk picks its behaviour by kind and returns base.Unit.INSTANCE. It implements functions.Callback, and for kind 1 it casts its payload to Callback and invokes it. Sibling classes use the same pattern, among them ActionRunnable, BackgroundTask, MiscActions, NavigationActions and the suppliers. The mismatch is with Kotlin callers such as composables like AnimationComposables.animation. Those probably expect kotlin.jvm.functions.Function0 and compare the result against kotlin.Unit, so these objects cannot be handed over without adapters. I'd rather switch the interface and the Unit import outright than write wrapper classes. The wrappers would add a second object per callback and still leave two Unit singletons.

The kind 1 cast must move to Function0 together with the interface. Otherwise any payload built elsewhere as a Function0 throws ClassCastException. The same goes for every cast site in other files, such as ScreenContentCallback's onGotIt and InformativeScreenContent's remembered value. A test should confirm that ActionThunk with kind 1 forwards to a wrapped Function0 and returns kotlin.Unit.INSTANCE.